In the legal advice list adapter, the view-holder field that shows a lawyer's `z_name` is named `tv_law_lo`, but it is bound to the layout id `tv_law_ho`. The mismatch makes the holder confusing to read. The field name should match the view it holds. Nothing about what the user sees should change.

Each list row's view holder uses `@ViewInject` to bind its fields to layout ids. Most fields carry the same name as their id: `tv_law_phone`, `item_legal_area` and so on. One field breaks the pattern. It is injected from `R.id.tv_law_ho` but declared as `tv_law_lo`, and the adapter writes the `z_name` value into it. Injection is driven by the annotation's id, so the view is found and filled correctly. The problem is naming only: anyone looking for `tv_law_ho` in the code will not find the field that uses it.

I will rename the field to `tv_law_ho` and update the one `setText` call that uses it. I will not touch the annotation or the layout, because the id is already right. The rename sits alongside similar name cleanups in other screens, which probably means the same drift exists elsewhere. A check only needs to confirm that the row still shows `z_name` in that view after the rename.